The bill waybill detail adapter inflates its row layout with a bare numeric resource id and imports base classes from opaque `m5` packages. Rows should load the proper waybill business item layout by name, with the base classes taken from their readable packages, so the adapter stays correct and maintainable.

Right now `onCreateViewHolder` in `BillWaybillDetailAdapter` inflates layout 2131493107 and builds a `BusinessViewHolder` from it. The adapter extends `BaseRecyclerAdapter` and its holder uses `BaseViewHolder`, both imported from `m5`. A hardcoded integer id breaks quietly whenever resource ids are regenerated, and nothing in the code says which layout it means. The fix is to reference `R.layout.item_bill_waybill_business`, which needs the `com.sytavio.driver.R` import. I also point the base-class imports at `recycler.BaseRecyclerAdapter` and `app.base.BaseViewHolder`, matching what the sibling adapters use.

This adapter is one of several that get the same treatment, so I keep the edit narrow: inflation arguments and imports only, no change to binding. I still need to check that the named layout really is the row this adapter expects. A test should inflate a row and confirm the view holder's bound views resolve.